The visit schedulability report prints different timestamps for the same windows depending on the time zone of the machine that exports it. Visit durations of a day or more also show the wrong hour count. The report should be identical wherever it is generated, and it should show durations correctly.

The exporter formats window times with a "yyyy-DDD/HH:mm:ss" DateTimeFormatter bound to ZoneId.systemDefault(). The existing comment already admits this makes the output vary between machines. The same instant lands on a different hour, and sometimes a different day of year, depending on the host's zone. Binding the formatter to a fixed zone removes that dependence. I'm choosing UTC because it is the natural reference for schedule times and it has no daylight-saving shifts. I'll update the comment so it matches. The visit ordering already sorts by visit id, so output order doesn't depend on the document either.

The duration problem is separate. toHoursPart() returns hours modulo 24, so a visit lasting 25 hours prints as 1 hour and the whole days silently disappear. toHours() gives the total hours. Minutes and seconds stay as toMinutesPart() and toSecondsPart(), which is correct once the hours are total. A test should pin a window near midnight so the UTC day of year is fixed whatever the default zone, and a duration over 24 hours so the full hour count shows.